The whitelist test says more than the behaviour it guards. It checks the exact raw list kept in storage, which ties it to how and in what order the whitelist is saved. It also confirms the "added to whitelist" message by searching the whole window for matching text, so it does not show that the message came from the snackbar. Its setup repeats a near-identical install line for each app. The test should check what the user sees: the exact snackbar text, and whether the camera app now counts as whitelisted. It should stop depending on the storage layout.

Today the test installs four apps with four separate calls. Only the camera app passes `true` as the last flag. It then registers a `ResolveInfo` so that "com.example.camera" is found as the camera app. After the lock on row 3 is tapped, the test checks the unlocked icon. It checks the snackbar message through `findText(...)` with `assertNotNull`, reads `ObjectStore`'s "whitelisted_apps" list and expects exactly zed then camera, checks that the "delay" pref is 20, and checks `Whitelist.isWhitelisted`. The stored-list check is the weak point. It pins the storage key and the element order, both of which are internal. `Whitelist.isWhitelisted` already answers the question the user cares about.

I will drop the `ObjectStore` assertion and keep `isWhitelisted` as the check on what was stored. I will read the snackbar's own text view, `com.google.android.material.R.id.snackbar_text`, from the activity and compare its full text to "Camera " plus `added_whitelist`. That proves the message came from the snackbar and is not just present somewhere. With `findText` gone, `assertNotNull` is no longer needed. The camera app is recognised through the registered `ResolveInfo`, so it probably does not need the extra install flag. Installing all four apps in a loop with both flags false is shorter and keeps the setup uniform. The labels' case differs on purpose ("beta" is lower-case) to test sorting, and package names come from the lower-cased label, so they stay the same as before.

The test should still pin down four things. The free edition shows `only_cam` and the pro dialog for a non-camera row. Tapping the camera row gives the unlock icon and the exact snackbar text. The camera app reports as whitelisted afterwards. The delay is set to 20. The comments on the two tap steps can go, since the assertions now say plainly what each step expects.